The home history screen's flag for the three-column grid is named as if it meant a single column. Its true value actually means the three-span grid, which misleads anyone reading the adapter or fragment. The naming should match the behavior so later edits don't invert the logic by mistake.

In the adapter, singleColumn is true when the list shows the three-column photo grid. In that state bind hides the tag, and the class comment says so. The fragment keeps its own singleColumn too. Its tap listener treats true as the 3-span grid: it records the tapped position and the first visible position, then calls toggleLayout. toggleLayout, when the flag is true, sets spanCount to 1, swaps the decorations, reattaches the snap helper and clears the flag. So the name is the opposite of its meaning. I'm renaming it to gridMode in both places rather than inverting the boolean. Inverting would mean flipping every check and assignment, which carries more risk for a pure naming fix.

The fragment has the same problem with loadFirstPage, whose KDoc admits it loads every page. It is used both for the initial load and for onLoadMore, so it becomes loadNextPage with an honest comment. Behaviour must stay identical. A check should confirm that tapping in the grid still returns to one span and that tags are still hidden only in the grid.